The BarcodeGrouper helpers that finish a candidate cluster and work out its edges go by several different names at different call sites, such as normalizeCandidate, prepareCandidate, rebuildCandidate, decodeCandidate and prepareEdges. Each operation should have one consistent name everywhere, so callers are easier to read and maintain.

In BarcodeLocator, each chunk-based candidate c2 is built from it2's decode type, length and completeness and gets the chunk results. It is then passed to BarcodeGrouper.normalizeCandidate. Later, unless the loop skips it, it goes through BarcodeGrouper.rebuildCandidate(c2, bitmap, 0) before it is added to chunkList. ElementGrouper does the same two steps under other names, prepareCandidate and then decodeCandidate. BarcodeFilter fills in a missing leftEdge with prepareEdges. So one operation on BarcodeGrouper goes by several names, and that hides the fact that these call sites share the same flow: first finish the cluster, then compute its edges.

I am moving every caller onto two names, finishCluster for the first step and computeEdges for the second. Group-level calls become refineGroups. I am keeping the argument order unchanged, with the candidate first, then the image or bitmap, then level 0. The other call sites in ElementGrouper, BarcodeFilter and BarcodeTracer need the same update. Any other places that still use the old names need a look too. A test should check that the locator still produces candidates with their edges filled in, the same as before.